FileSweepTask sizes its map by calling a local capacity helper, `MapCapacity.of`. Other classes do the same job with differently named wrappers. The sizing should come from the standard Kotlin collections library, so one shared behaviour is used everywhere and the ad-hoc helper is no longer needed.

In FileSweepTask, the default branch takes the collection size of `entries`, using 10 when the size is unknown. It turns that size into a map capacity through `MapCapacity.of`, clamps the result to at least 16, and builds a `LinkedHashMap` with that capacity. Sibling classes call `MapCapacity.forSize` and `MapCapacity.capacityFor` for the same step, and `ListFactory`, `MapUtil` and `ArrayUtils` seem to repeat stdlib functions too. I plan to route every one of these call sites to `kotlin.collections.MapsKt.mapCapacity` and to the other stdlib equivalents. That puts the load-factor rule in one place instead of in several wrappers that could drift apart.

Here the fix is an import of `MapsKt` plus the single call. The minimum-16 clamp stays exactly as it is. I still need to check that `MapCapacity.of` really gives the same result as the stdlib for small and large inputs. If it does, a test only needs to show that the resulting map's contents are unchanged.